Callers that hold a list of a subtype of the adapter's item type currently can't pass it to BaseAdapter3's page update without a cast. The chat room lists and other paged screens also need names for replacing and appending items. All of these should accept such lists.

Right now BaseAdapter3.update takes a List<T>. If reset is true it calls setData(data, true), and otherwise it appends. Because Java generics are invariant, a caller holding a List of some subtype of T is rejected at compile time. The chat room lists and paged loaders also call names the base class doesn't define: a short one-letter method v, refreshData for a first page, and loadMoreData for the next page. I'll add these as thin wrappers, with v and refreshData going to setData and loadMoreData going to addData, each passing notify through. They take List<? extends T> too. Since setData and addData already receive the same wildcard lists from these callers, they probably accept it; I still need to check that.

I'm widening instead of copying lists at call sites, because a read-only parameter is exactly what ? extends T is for. RecommendGroupAdapter overrides update with List<GroupInfo>, so its signature has to widen at the same time. Otherwise it stops being an override. There is also a stray javadoc above the new methods that should be tidied. A test should check that refreshData and v replace the items, that loadMoreData appends, and that update with reset false appends for subclass lists.